The main view's fields have generic names that say nothing about what they hold: `closeButton`, `iconButton`, `alternateButton`, `bottomLayer`, `cancelButton`, `backgroundBitmap2`, `isDrawing`, `darkMode` and many more. Anyone reading the view or writing a test has to trace each field back to where it is drawn to learn that `alternateButton` is the Play/Stop control or that `closeButton` is the slide panel. The fields should be named for what they are: the slide panel, the subtitle board, the play/stop button, and so on. Behaviour must stay exactly the same, and every test that reaches into the view must keep passing.

Today the view keeps its sprites and state as package-visible fields that the tests read directly, and many of those names mislead. `closeButton` holds the slide picture that slide mode shows, and its bitmap carries the wallpaper colour. `iconButton` is the subtitle board whose label reads "Setting font color". `alternateButton` is the control whose label flips between " Play" and "Stop". `bottomLayer` is the button that opens the text assembly board. `isDrawing` says whether a slide is playing, and `darkMode` actually records that the old wallpaper was chosen. Other fields follow the same pattern: `cancelButton` is the speaker, `pageButton` opens the update notes, and `downButton` is the language picker.

The problem is naming only. Nothing is broken at run time, but the names hide what each field does, so every test reads like a puzzle. I rename on the view side to `slidePanel`, `subtitleBoard`, `playStopButton`, `textAssemButton`, `boardBitmap`, `slidePlaying`, `oldWallpaper`, `speakerSprite`, `updateNoteButton`, `languageButton`, `assemBoard`, `voiceFileButton`, `textToVoiceButton` and `questionsButton`. Less visible state gets the same treatment: `transparentFrame`, `touchCursor`, `savingWavs`, `renderRunning`, `transparentWallpaper`, `sayToPlaylist` and `wallpaperStartItems`.

I could add comments or accessor methods instead. The tests already reach into fields directly, though, and a comment next to a wrong name still leaves every call site misleading. A straight rename is the smallest honest fix. It changes no types and no logic, so behaviour stays the same as long as every reference moves with the field.

The risk is a missed or wrongly paired reference. Several old names are close to each other: `backgroundBitmap` and `backgroundBitmap2`, `bottomLayer` and `footerLayer`, `backButton` and `cancelButton`. Mixing two of them up would still compile and would quietly change which sprite a tap hits. So I map each one from where it is created and drawn, not from its position in the declaration list. Fields I am not renaming, such as `background`, `scrollBar`, `delayButton`, `accessButton`, `menuButton` and `textFileButton`, keep their names. The comment on the render-loop flag names `startRendering`, `stopRendering` and `requestStop` as the places that set or clear it. Those sites, and any other code in the project that reads the old flag names, still need a look so that `renderRunning` is updated everywhere.

Every test that touches these fields has to change with the view. In this slide-mode test class that covers several places. Closing slide mode must leave `slidePanel` null and `slidePlaying` false. The panel's bitmap pixel must show the expected wallpaper colour. `subtitleBoard` must be listed among the drawables. `boardBitmap` must take the picked colour. The `startOnBoard` and `openSlideMenu` helpers must tap `textAssemButton` and `playStopButton`. The assembly-board and main-screen test classes need the matching renames for `assemBoard`, `playStopButton`, `speakerSprite`, `updateNoteButton`, `languageButton`, `voiceFileButton`, `textToVoiceButton` and `oldWallpaper`.

The tests should pin down that behaviour is unchanged. The existing assertions already do this: the colours read from the slide panel before and after `queueDone`, the " Play" and "Stop" labels, the speaker's null and non-null states, and the bytes written to the data files. Those values stay as they are, and only the field names move. If they all still pass after the rename, the new names point at the same objects the old ones did.